When saving a panorama, a slice that cannot be written is only logged. The screen still shows the usual "image saved" (or "images saved") message and treats the save as done, even when nothing reached storage. The user then believes the pieces are saved, and back no longer asks before leaving. A failed save should show the app's save-failed message and leave the save unfinished, so the user can tap save again and is still asked before leaving.

The save task loops over bitmapList, writes each piece that does not yet exist as a JPEG, and catches any exception with only printStackTrace. doInBackground always returns an empty string, so onPostExecute cannot tell success from failure. It restores the save button and spinner, then shows the saved message. From the comment I plan to add, saveDone is probably set further down that path, so a failed save still counts as done. The stream is also closed only on the success path, so a write that throws leaves it open.

I keep a failed flag across the loop and do not stop at the first error, because the comment says the remaining pieces are still tried. At the end I return null when any piece failed and the empty string otherwise. That uses the existing String result and needs no new type. In onPostExecute, once the button and spinner are restored, a null result shows R.string.save_failed through ShareAppHelper.Companion.showMessage and returns early. That skips the success message and leaves saveDone false. The writer moves into try-with-resources so it is closed on every path. The scan request stays in finally, as before. The grid result screen and Square2Activity's save get the same reporting.

A test should make every write fail. Pointing saveFolderPath at a plain file instead of a folder does this. Then click ivSave, let the background work finish, and check that the latest toast is the save_failed text and that saveDone is still false.